The departments home screen casts its binding to the generic recycler-toolbar binding class. The other departments screen has already moved to its own numbered binding class. The layout this fragment inflates now generates a distinct binding class. The generic casts no longer match the object that getBinding() returns, so the toolbar, the included toolbar binding and bind() can fail at runtime or fail to compile. The fragment should use the binding class that belongs to its own layout.

DepartmentsHomeFragment casts getBinding() to RecyclerToolbarBinding in four places. The first is the first shop-events callback, which reads toolbarBinding and its root. The second is a second callback that re-reads the binding instead of reusing the first lookup. The third is bind(), which casts the incoming ViewDataBinding and builds a fresh DepartmentsHomeAdapter. The fourth is getToolbar(), which returns binding.toolbar or null. The sibling DepartmentsFragment now casts to RecyclerToolbarBinding3, and the binding classes for these layouts are being split and renamed. A shared RecyclerToolbarBinding type no longer describes this fragment's layout. The fix is to cast to RecyclerToolbarBinding4 at every one of those points, and the import probably has to change with them. I change only the type. The double lookup and the null paths stay as they are, so a missing binding or a missing toolbar binding still passes null along.

This only holds if RecyclerToolbarBinding4 still exposes fields named toolbarBinding and toolbar. I need to check that before relying on it, because the sibling fragment reads includedBinding and some other bindings had fields renamed in the same sweep. A test should inflate the fragment's layout and check three things: getToolbar() returns the toolbar view, bind() accepts the inflated binding without a ClassCastException, and getToolbar() returns null when there is no binding.